BleDevice exposes its MAC address and name only through the unclear accessors d() and e(). Every caller has to know which letter means which, and comments have to explain it. Callers should read the MAC and name through self-describing accessors, so BLE matching and logging code reads plainly.

Right now onBleStateChanged in the camera tab logs bleDevice.e() as the device name. On a disconnect it compares device.getBssid() against bleDevice.d() to decide whether the shown device loses its connected flag. CameraService uses the same two letters when it renames a device and when it discovers one. RefrigeratorLink and RefrigeratorViewModel also use them to match a MAC on scan, log connect failures, and pick a fallback bind name. The letters say nothing about what they return, and a d/e mix-up would compile fine and quietly break bssid matching.

I'll have BleDevice expose getMac() and getName(). Then I'll move every caller over, along with the comments that cite d(). Adding aliases and keeping the letters would leave two spellings of the same thing, so I'm not doing that. The behaviour must stay identical: an empty bssid still makes deviceBleDiscover return null, and a disconnect only clears the shown device when its bssid matches. The remaining callers still need a search. A test should check that getMac() and getName() return exactly what d() and e() returned before, and that disconnect matching still works.